The choose-medium screen no longer fits the project's current support code. Its crash reporting, click handling, banner ad sizing, view-model setup, base screen and ad request building all point at helper names the rest of the app probably no longer provides, so the screen can't be built or exercised. I want it to work again with the same behaviour. It should list the mediums for a class in the grid and show the empty text when a class has none. A missing std should be logged and reported as "Caught on ChooseMediumFragment" without crashing, and back should still leave the screen.

Today `ChooseMediumFragment` extends `BaseMediumFragment` and builds its shared view model through `v0_2.g`, cast to `h0_2`, with the class handed over via `ClassReferences.of`. It sizes the banner with `l_2.f(requireActivity(), bannerView, c0())` and builds its ad request from `AdRequest.Builder`. Its click listener comes from the `actions` package. In the catch block it reports through `CrashReporter.getInstance()`. That block logs one line for an `IllegalStateException`. For anything else it logs "Caught on ChooseMediumFragment" and also records the exception. The behaviour is fine. The problem is that these references probably no longer match the helpers the rest of the project exposes, so the screen fails to link.

I don't want to restructure the fragment, only repoint it. Crash reporting becomes `Crash.reporter()` from `reporting`, and the click listener moves to `clicks.FragmentClickListener`. The view model becomes a `ViewModelLazy` from `FragmentViewModelLazyKt.createViewModelLazy`, keyed by `Reflection.getOrCreateKotlinClass(MediumViewModel.class)`. I keep the same store, extras and factory providers, so the model is still shared with the host activity. The banner size comes from `BannerSizes.anchoredAdaptive` with the same arguments. The ad request builder becomes `AdRequest.AdRequestBuilder`.

The base class switches to `androidx.fragment.app.o_2`. That name is unclear, so I need to confirm it still supplies `c0()` and whatever else the fragment relies on from its parent. Rewriting the fragment from scratch would be tempting, but the grid setup, the query and the error handling are correct as they are. Keeping the change to references keeps the risk low.

Some edge cases have to survive the swap. The ad size is still computed from the activity, so that call must stay where the fragment is attached. The single try around the grid setup and the query must still catch a bad or missing std path. The `IllegalStateException` branch must keep its separate message and not record the exception.

`MediumListener` reaches into the fragment for `mediums`, `adapter` and `binding`, so those fields stay public and keep their names. `MediumViewModel` is a plain `ViewModel`, which the lazy creation should handle without a custom factory beyond the existing providers. I also still need to check that `Crash.reporter()` logs under a tag the tests can observe.

The test should cover four things. First, choosing class 10 and then a medium lists "English" and "Hindi", hides `mediumProgress`, and opening English lists its books. Second, opening the screen directly from the splash also works. Third, class 12 with no mediums shows an empty grid and the empty text in `emptyLayout`. Fourth, launching without a std logs "Caught on ChooseMediumFragment" under the "Crash" tag, and `standardBackBtn` still finishes the activity. That last case proves the error path goes through the new reporter rather than crashing.